Every network call in the login library builds a fresh Volley request queue. That includes login, signup, change password, the profile and licence fetches, and device registration. Each fresh queue starts its own worker threads and cache, and nothing ever stops them. In a long session, repeated logins and profile refreshes keep piling up idle threads. All of these calls should go through one queue that lasts as long as the app and is shared across it. Request behaviour should stay the same, including signup's no-retry policy.

Right now, login, signup and the change-password path in LoginHmac each call Volley.newRequestQueue(context) and add a single request to it. UserProfileManager does the same for the profile and licence requests, and so does RegistrationIntentService for the device endpoints. Every one of those calls creates a new RequestQueue with its own dispatcher threads and disk cache, and no one ever calls stop() on it. Each request therefore leaves a queue behind. It also means separate queues can never share a cache or be cancelled together.

The project already has a shared app-level entry point, MyApplication. I'll have it hand out one queue and replace every newRequestQueue call with MyApplication.getRequestQueue(). Once none of these classes use the Volley import, I can remove it. I could hold a static queue inside LoginHmac instead, but that gives the library its own singleton while RegistrationIntentService and UserProfileManager need the same thing. One owner at the application level is simpler. I'm leaving the context parameters in place because HmacJsonRequest still uses them to sign requests.

Per-request settings have to survive the move. Signup keeps its DefaultRetryPolicy(20000, 0, 1.0f), because a resent signup would find its own e-mail already taken. Registration keeps its 7500 ms policy. I still need to check that MyApplication creates the queue before any service or static call can reach it, including in the Robolectric tests. Tests should show that login, signup and push registration still complete through the shared queue. They should also show that repeated logins don't keep creating new queues.